The RequestCallBack subclasses name their callback parameters inconsistently and unclearly, with names like httpexception/s, arg0/arg1 and responseinfo. The parameters should read as error, msg and responseInfo everywhere, so the handlers are easier to follow and keep consistent. Behaviour must not change.

In AddressLoadCallback, onFailure takes (HttpException httpexception, String s) and does nothing. onSuccess takes responseinfo, parses responseinfo.result through Gson with the AddressVoTypeToken type, and replaces activity.address. The other callbacks have the same shape but use arg0 and arg1 or lowercase responseinfo. Nothing is broken. The problem is that these names say nothing about what they hold, and they differ from file to file. I will use error and msg for the failure arguments and responseInfo for the success argument, across all the callbacks, so each handler reads the same way.

This is a rename of local parameters only. Each use inside a method has to follow its parameter: here that is the fromJson call, and in other files the Toast or LogUtils calls that use msg. The override signatures and types stay the same, so nothing that calls these methods needs touching. Existing behaviour stays as it is, including the empty-list branch in this file and the null result fromJson can return. No new test is needed beyond checking that the project still compiles and the callbacks behave as before.